The status list on BrileTraViewModel is exposed as a read-only Kotlin property, while its setter is the function setStatusList and the backing LiveData has a separate name. I want reading it to look like a plain get/set pair, with getStatusList() matching setStatusList(). The current value, null until first set, and the logging in trackOnestepByStatus must stay the same.

Today the backing MutableLiveData is called statusListData, and a public property statusList returns statusListData.value. setStatusList assigns that LiveData with setValue, so it has to run on the main thread, and the value stays null until the first call. trackOnestepByStatus switches on statusList?.toButtonType() and logs nothing when the list is null. I'll rename the private LiveData to statusList and expose a function getStatusList() returning its value. I can't keep a property named statusList next to a private field of the same name, so the property has to go rather than be kept as an alias. In setStatusList the parameter now shadows the field, so the assignment needs this.statusList, and the comment should point at getStatusList instead of the property.

On the JVM the new function has the same getter name as the old property, so Java callers probably keep working. Kotlin call sites that read viewModel.statusList will break and need to move to getStatusList(), so I'll search the project for them. Tests should check that getStatusList() is null before any set and returns the set list afterwards, and that trackOnestepByStatus logs nothing while it is null.